On the booking details screen, tapping Scan without camera permission shows the system permission dialog. After the user grants it, nothing happens, and they have to tap Scan a second time to reach the QR scanner. The scanner should open straight away with the current booking once permission is granted. If permission is denied, the screen should stay as it is. The booking header title on this screen also needs to keep its red tint after the header layout's binding names change.

Today `onScanClick` checks the camera permission. If it is granted, it starts `FragmentContainerActivity.createIntentWithBooking(getActivity(), 5009, booking)`. If not, it calls `ActivityCompat.requestPermissions` on `requireActivity()` with code 201. That call sends the result to the activity, and this fragment has no callback for it, so nothing follows up on a grant. The code's own comment admits the user "has to tap again". I'll request through the fragment's own `requestPermissions` so the result comes back to it. Then I'll override `onRequestPermissionsResult` to start the same intent when the code is 201 and the first result is granted.

I'd rather not keep the activity-level request and forward the result from the host activity. That would tie the activity to this fragment's booking state. The `grantResults.length > 0` guard covers a cancelled dialog, which returns empty arrays. A denial, or any other request code, does nothing. I call `super` so other handlers still see the result. The `booking` field is set by the observer before the button can be used, so it is probably non-null here, though that is worth a look. The scanner fragment is being adjusted alongside this to start its camera when the surface survives the dialog.

The header binding moves from `headerLayout.headerText` to `header.titleView`. This needs to match the renamed include and view ids in the booking details layout, which I still have to check. A test should pin down three things: a grant with code 201 launches the scanner with this booking, a denial or empty result does not, and a second tap is no longer needed.